AnalyticsEventAwaiter's constructor takes a wait time and a TimeUnit, but they are silently ignored: after logging an event it always waits a fixed 500 ms for the "_ae" callback. Callers that pass a longer or shorter timeout get no effect. The awaiter should honour the timeout it was constructed with, and its documentation should say so.

Today the constructor accepts `time` and `unit` but only stores the `OriginAnalyticsLogger`. The logging path then calls `latch.await(500, TimeUnit.MILLISECONDS)` and logs a "Timeout exceeded…" warning if the latch is not counted down in time. Because of that hard-coded value, whatever a caller configures never reaches the wait. The class comment also promises "up to 500 ms", which matches the code but not the constructor's apparent intent.

The simplest fix is to keep the two arguments in private final fields and pass them to `latch.await`. Converting to milliseconds up front would work, but keeping the original unit avoids losing precision and needs no conversion. The comment should now describe a configured timeout instead of 500 ms. Nothing else in this class changes: the success log and the timeout warning stay the same. Callers that construct the awaiter probably need a look, since any of them that relied on the effective 500 ms will now get what they actually pass. A test should construct the awaiter with a short timeout and check that the wait returns within roughly that bound. A second test with a longer timeout should check that a late "_ae" event that still arrives inside that timeout is seen as success rather than producing the warning.